The drawer screen builds its first composable slot from a lambda class whose name no longer matches what it is, and the class has been renamed along with other content lambdas. The screen must build against the new name and behave exactly as before.

In DrawerScreen, the first remembered composable lambda is created through b5.w_2.m with key 2100587112. It is built as ScreenContentSlotInit(navController, 2). The trailing 2 probably selects one branch of a shared multi-case lambda, so the name "SlotInit" misleads about what the class does. The class is being renamed to ComposeContentLambda across the project. Similar renames are going into other screens: order items, element rows, orders and shop history. Once the rename lands, this reference stops compiling.

The fix is only to switch the constructor reference. The composer, the key 2100587112, navController and the selector 2 all stay the same, so remembered state keyed on that lambda is unaffected. I will also search for any other users of the old class name. A test should check that the drawer screen still renders that slot and navigates as before. The companion ScreenContentSlot keeps its name.